The MMKVUtil save and read helpers handle Int and Float values, but as far as we know nothing in the app stores either type through them. Please trim the helpers to the types actually used (Boolean, Long, and strings for everything else) to keep this small utility lean.

Today the writer switches on the value's type. Boolean, Int, Long and Float each get their own typed put, and anything else is stored with putString(value.toString()). The reader does the same switch on the default's type after returning the default when the key is missing. The Int and Float branches look like dead weight, in the same spirit as the other cleanup going on, so I'm removing them from both functions. That leaves Boolean, Long and the string fallback.

The risk lies with callers, so I still need to check every call site for Int or Float values and defaults. After this, an Int would be written as a string, and a read with an Int default would go through getString and hand back a String where an Int is expected. Any key already stored with putInt or putFloat on a device would also make getString fail. So I must confirm that no such keys exist. A test should pin down round-trips for Boolean, Long and String values, and that a missing key returns the default.